When the results screen is recreated, for example on rotation, it jumps back to the first tab instead of the one the user was on. Each recreation also leaves another set of menu broadcast receivers registered. Recreating should keep the selected tab and leave no extra receivers behind.

Right now TabbedBaseActivity.onSaveInstanceState only calls super, so SELECTED_TAB is never written, and getSelectedIndex always falls back to 0 after recreation. Its own doc comment says as much. BaseActivity.registerLocalBroadcasts registers three anonymous receivers with LocalBroadcastManager and never unregisters them. Every created activity adds three more, and a destroyed activity's receivers keep pointing at its stale mMenuAdapter. The fix is to write the action bar's selected navigation index into the saved state. I also want to keep the three receivers in fields and unregister them in onDestroy and at the start of each register call. That way a second createMenu replaces the earlier receivers instead of adding to them. Unregistering null or never-registered receivers has to be harmless on the first call.

In the test I open ResultsActivity with a serial number and select tab 2. I count entries in LocalBroadcastManager's mReceivers map by reflection, then recreate the activity. The count should be unchanged and the new activity should report selectedNavigationIndex 2.